In FileStreamer's file-sending loop, the local variable holding the result of each read is named `temp` and described as a "temporary counter", and a comment says "inputter stream". This makes the loop harder to follow than it should be. The variable's name and comments should say plainly that it is the number of bytes read. Behaviour must not change.

The streaming loop opens a FileInputStream on the file and reads into a 256-byte buffer. It stores the return value of read in an int called `temp`. When that value is -1 it closes the input stream and handles end of file. Otherwise it writes that many bytes from the buffer to the socket's output stream and flushes. The name `temp` and the comment "temporary counter" hide the fact that this is the count of bytes read on each pass, which is exactly what write needs as its length argument. The "inputter stream" comment is simply a typo.

I'll rename the variable to `bytesRead` everywhere it appears: the declaration, the read assignment, the -1 check, and the write call. I'll also fix both comments. This is purely cosmetic. The -1 test, the buffer size and the write/flush sequence all stay the same, and the variable is local, so nothing else in the class needs to change. Existing tests should pass unchanged. If I add one, it should confirm that a file larger than one buffer arrives byte-for-byte intact.